The kitchen tablet's connection client no longer matches the shared network types it depends on. It still fills its connection-state object using the old field names for the last error, the last heartbeat time and the pending-outbox count. It also builds the hello and ping messages with the old arguments, so the client does not build against the updated protocol and state definitions. I want the client brought in line with those definitions, with the same connection behaviour and user-facing messages. I also want tests in the same module to be able to reach its session and heartbeat internals.

Today PosClient reports its progress through `_state`, a MutableStateFlow of ClientNetworkState. It copies values into `errorMessage` for every failure path: the pairing-needed message, "Host IP not set", session exceptions, server ErrorMessage frames and the quarantined-outbox notice. It writes `lastPongAt` into the state from both the heartbeat loop and the Pong handler, and writes `outboxCount` from refreshOutboxCount. It opens each session with `PosMessage.Hello(clientId, "KITCHEN_CLIENT", transportToken = ..., business = ...)` and sends `PosMessage.Ping()` with no arguments every 10 seconds.

The shared state and message types have been reshaped elsewhere, so none of that compiles any more. The error field is now `lastError`, probably to match the server side, since the new PosServer already writes `lastError` into ServerNetworkState. The heartbeat timestamp in the state is now `lastHeartbeatAt`, and the outbox count is `pendingOutbox`. On the protocol side, Hello takes its token as `token`, and Ping carries a timestamp. My job here is to follow those definitions, not to redesign anything. Every message string stays word for word, and every status transition and the place it happens stays the same.

For Ping I pass `clock.now()`, not the system time, because the class already takes an injected Clock and uses it for the 30_000 ms staleness check. Using the same source keeps the sent timestamp consistent with the pong comparison and lets a fake clock make it deterministic. The private field `lastPongAt` keeps its name. Only the state field it feeds is renamed, so the staleness check `clock.now() - lastPongAt > 30_000` is unchanged.

The second need is testability. To drive the client in a unit test I need to call `runSession` on a websocket session and call `sendReplicaPage` directly. I also need to seed `lastPongAt`, set `replicaMessageId`, read and reset `_state`, and send on `reconnectWakeups`. The test also needs the injected `orderRepository`, `clock` and `ownerSync`. I could add test-only hooks or reach in by reflection. Hooks add API surface that production code might start using, and reflection breaks quietly on renames. Widening these specific members from private to internal keeps them out of other modules while letting same-module tests use them. I leave everything else private: the mutex, clientId, currentOutgoing, replicaNext and the outbox DAO.

Edge cases are mostly about keeping the semantics intact. CONNECTED must still be set only on the last snapshot page, when `nextAfterId` is null, and that update still clears the error. The CONNECTING update on start also clears it. An ErrorMessage frame sets the error without changing status. The quarantine notice still appears only when `outboxDao.quarantinedCount() > 0`. The bounded 128-slot outgoing channel still drops pings and hellos on trySend when full, which is fine because Ping is only a liveness probe.

Other code has to follow. Every reader of the old ClientNetworkState fields, such as the setup screen and any status banners or coordinator code, needs a look. Tests should pin down several things. A Pong updates `lastHeartbeatAt` to the clock time. With a fake clock, a `lastPongAt` older than 30 seconds closes the session. A server ErrorMessage lands in `lastError` as "code: detail". A final snapshot page yields CONNECTED with a null error and flushes the outbox. The hello carries the stored transport token under `token`. A sent Ping carries the current clock value.